The analytics page and option identifiers used across the app have vague or misleading names. In the IAB content screen, the subscription home page goes by `IabLabelEvent`, the member login dialog by `LabelEvent.member_dialog`, and the order option by `PageUrl.pay`. These names make it hard to tell which page or sub-type is being reported. The screen should report the same entrance page and member-login screen view under the project's clearer, descriptive page and option names. The tracking behavior itself should not change.

In `ContentIabActivity`, `openMemberList` first sets `NewsGlobals.entrancePage` to the URL for `IabLabelEvent`. It then sends a `screen_view` member event with page `LabelEvent.member_dialog` and subType `PageUrl.pay`. After that it overwrites the entrance page with the `member_dialog` URL before starting `MemberListActivity`. `finishWithLoginResult` resets the entrance page to the `IabLabelEvent` URL. The trouble is naming, not logic. These identifiers say nothing about what they are: a subscription home page, a member login page, and a product order option.

The wider analytics rename gives each of these a descriptive name. I'll switch this file to `SubscriptionHomePage`, `MemberLoginPage` and `ProductOrderOption`. `MemberLoginPage` is the same page that `ArticleFragment` uses for its member-list tracking, so both entry points should now report one page object instead of parallel ones. I'll keep the order of operations exactly as it is. The intermediate entrance-page assignment is pointless, but the comment explains that the later member_dialog value is the one left when the list opens. Reordering or collapsing these assignments would be a behavior change, which I'm not making here.

What I need to check is that the new objects return the same page URL strings and sub-type values as the old ones. If they don't, dashboards will split across the rename. A test should check that `getPageUrl(MemberLoginPage)` and `getPageUrl(SubscriptionHomePage)` produce the expected strings. It should also confirm that `entrancePage` holds the member-login URL when `MemberListActivity` launches. Any remaining references to the old names elsewhere still need a sweep.